Objects saved to the disk cache under some keys, such as ones with uppercase letters, spaces, colons, non-ASCII text like "weather:上海" or long names, do not reliably come back from disk once memory is cleared. Any string key should save and load correctly from disk.

Right now `ObjectCache` uses the raw key for the memory cache but passes `URLEncoder.encode(key, "utf-8")` to the disk cache in both `save` and `load`. URL encoding keeps uppercase letters, turns spaces into '+', turns ':' into "%3A", and expands each non-ASCII character into several percent-escaped bytes, so the length grows with the input. The disk cache probably accepts only a narrow key alphabet and a bounded length, so these names fail or are rejected, and the entry is lost once the memory copy is gone. Instead of escaping characters one by one, I'll hash the key: `key.encodeUtf8().md5().hex()` from okio always gives 32 lowercase hex characters, whatever the input. The memory cache keeps using the raw key.

Entries already on disk under URL-encoded names won't be found after this and will just act as cache misses. That seems fine for a cache, but I still need to check whether anything else reads those files by name. MD5 collisions are not a practical concern for cache keys. The test should save objects under a mix of keys: plain, mixed case, colon with Chinese text, a space, and 80 repeated characters. It then clears the memory cache and checks that each object loads back from disk and equals what was saved.